In this level, the same rotation normalisation (folding the view's rotation into a single turn so -90 reads as 270 and 450 as 90) is written out twice: once after a command proceeds and once while hiding or showing the polaroid. The two copies can drift apart. One shared definition is wanted, with no change in behaviour.

Right now onCommandProceed and hideShowPolaroid each compute a local turn as ((rotation % 360f) + 360f) % 360f. They then check whether it equals 90f or 270f, to set the completion label's alpha and clickability. The expression is identical in both places. If someone later changes one copy, say to handle a different range, the two checks could disagree about whether the level is at 90 or 270. That would make the label visible but not clickable, or the reverse.

I am moving it into a private property, turn, with a getter, placed after onCommandProceed. It cannot be a stored val, because rotation changes at runtime and each read has to see the current value. A getter keeps the call sites unchanged, since they already use the name turn, so both local declarations simply go away. A KDoc line records the intent with the -90 and 450 examples. The exact float comparisons are unchanged. A test should rotate to -90, 270 and 450 and check that the label behaves the same on both paths.